The personal screen's view setup and a couple of related classes are hard to read because of throwaway variable names. The same pager is fetched into `viewPager2` and `viewPager3`, a second view lookup lands in `findViewById2`, the tab name sent to listeners is just `str`, and the `PersonalCallback.onTabChanged` parameter is also `str`. `SongCountHolder.bind` copies one value into two locals for no reason. I want these to read plainly, with meaningful names and no duplicate variables, while behaviour stays exactly the same: same pager adapter, same tab names per page, same tab/pager syncing.

Right now the setup in `PersonalFragment` sets the pager's adapter, then re-reads `this.viewPager` into a new local `viewPager2` (with the usual uninitialized-property check) just to add the page-change listener. It does the same again with `viewPager3` before calling `tabLayout.setupWithViewPager`. The tab layout lookup goes into `findViewById2`. Inside `onPageSelected`, when the fragment is visible and a listener exists, positions 0, 1 and 2 map to "MyFavoriteSong", "LabeledPlaylist" and "PlayHistory", and anything else maps to "Unknown". The result is held in a variable called `str`, which says nothing about what it is.

My plan is to reuse the existing `viewPager` and `findViewById` locals instead of adding numbered copies, and to rename `str` to `tabName` in both the switch and the `PersonalCallback.onTabChanged` signature so the contract reads clearly. Keeping separate, better-named locals would also work, but the values are the same field re-read each time, so one local is simpler. Before reusing them I need to confirm that the earlier `viewPager` and `findViewById` locals are not final and have types that fit: a `ViewPager`, and probably a plain `View` for the lookup result. I also need to check that the anonymous `OnPageChangeListener` never captures the local `viewPager`. It only uses `PersonalFragment.this`, so reassigning the local afterwards is allowed. Renaming an interface parameter doesn't affect implementors, though matching names in implementations would be tidy.

In `SongCountHolder.bind`, `boxedCount` is copied straight into `count`. Collapsing this into one `count` keeps the same guard: data that isn't an `Integer` becomes null and the text is left alone.

Behaviour must not change, so tests should pin it. Selecting pages 0–2 while the fragment is visible should send the three names, and any higher position should send "Unknown". Nothing should be sent when the fragment is not visible or there is no listener. The tab layout should still be bound to the pager. `SongCountHolder` should update its text for an `Integer` and ignore anything else.